When a user starts registration from the UI, the registration run gets the service's callback instead of something that can show UI. The user then sees no progress dialog or result toast. User-started runs should show these through the owning service again. Background runs should stay silent.

Today `registerUi` in `FotaUserHandler` builds the registration request context with `service.callback`. That context's third argument is now a `FotaDialogHandler`, exposed through `getCampaign`. Background callers such as the register intent service pass null, and with null no UI step is posted. The steps therefore use that handler as the sign that this is a user run, and as the way to reach the dialog and toast. A callback cannot fill either role. The fix is to pass the service's dialog handler, `service.helper`, and to reword the class header and the inline comment so they say "dialog handler".

Wrapping the callback in an adapter would keep two paths to the service. Passing the handler the service already owns is simpler. I still need to check that `helper` is set up before this message is handled. A null there would quietly turn a user run into a background run.

A test should check two things. A UI-started registration posts the progress dialog and the toast. A background run with null posts neither. In both cases the loop must still end at `ReportType.FINISHED` before the service stops itself.